When a spawned timeline is removed from a replay execution tree, the comments on that timeline and on its events stay in the comments view. Rows for a branch that no longer exists keep showing, and nothing tells the views that those comments went away. In the UI test, removing the "late branch" timeline from its parent should leave only the rows for "first" and "early branch". This should also hold for comments on timelines nested inside the removed one. The comment views need to stay in step with the tree, or users see and act on comments for timelines that are gone.

Today CommentsHandler is a singleton. It holds a list of listeners and a list of ReplayNavigators. addReplayNavigator only adds the navigator to that list. The handler changes comments through undoable commands and tells its listeners. It has no hook into the structure of the timelines themselves. So a timeline being removed with removeSpawnedTimeline never reaches the listeners. The comment table, which is probably one of those listeners, keeps the dead rows. The class Javadoc also says the instance keeps "the comments". That no longer describes it well, since the comments live on the timelines and the handler keeps listeners and navigators.

The fix is to watch timeline structure. Timeline offers a StructureListener with eventAdded, eventsRemoved, timelineSpawned, timelineRemoved and timelineStateChanged. I add one such listener as a field. When a navigator is registered, I attach it to the root timeline and, recursively, to every spawned timeline. timelineSpawned attaches it to the new child, so branches that appear later are covered too. timelineRemoved calls a forget routine on the removed timeline.

forget detaches the listener and recurses into the removed timeline's own spawned timelines, so a whole removed subtree is handled. For each timeline it fires timelineCommentChanged with REMOVED if the timeline has a comment. It then walks event numbers from 0 up to and including getMaxEventNumber, firing eventCommentChanged with REMOVED and an EventPosition for each event that has a comment. I chose telling listeners through their existing REMOVED events over adding a new "timeline gone" callback. Every listener already knows how to drop a row on REMOVED, so they need no changes.

eventsRemoved deliberately does nothing. The existing test shows that removeEvents(2) leaves "early branch" and "late branch" in place. Removed events probably come back with their comments on undo, so dropping them there would be wrong. eventAdded and timelineStateChanged do not touch comments either. One edge case is ordering: forget reads the comments while the timeline is already detached from its parent. That is fine as long as the removed timeline keeps its own comment and event comments, and I should confirm that in Timeline. I also do not remove the structure listener when a navigator goes away, because no removal path for navigators exists here. That is worth a look later.

The UI test already checks rows after removeEvents. It should then remove timelines.get(1) from timelines.get(0), dispatch, and assert that only "1|1|first" and "2||early branch" remain. That pins down that removing a timeline drops its comment rows while sibling rows stay.